The identity server API interface still declares a call for fetching the account that the identity token signs in, but nothing needs it any more. Unused endpoints make the interface harder to maintain and read. It should be cleaned out, keeping only the calls that are actually used.

IdentityAPI is the Retrofit interface for identity server endpoints that need the token from IdentityAccessTokenProvider. Besides the hash details and lookup calls, it declares getAccount, a GET on URI_IDENTITY_PATH_V2 plus "account" that returns IdentityAccountResponse. As far as I can tell the SDK no longer relies on this call, so it is dead surface. I am removing the method and the now-unused import of IdentityAccountResponse, and I am leaving hash_details and the lookup calls as they are.

I need to search the project for any remaining callers of getAccount, such as a task that validates the token. If the model class IdentityAccountResponse has no other users, I should delete it too. Otherwise the build breaks or stale code lingers. No new behaviour appears, so a test only has to show that the code still compiles and that the lookup and hash-details flows work unchanged.